Every activity still wraps its findViewById calls in explicit casts such as (TextView), (Button), (RelativeLayout) and (WebView). Modern lint flags these as redundant, so the build output is noisy and the view setup is harder to read. Drop the casts across all activities and keep view binding and on-screen behaviour exactly the same.

In onCreate, RegActivity binds reglayout, regt1, regt2, regsurebtn and rightbtn through findViewById, casting each result by hand. Now that findViewById is generic and infers the return type from the assignment target, those casts add nothing. The fields already have concrete types, so dropping the cast should compile to the same thing. That is why I am simply removing the casts rather than introducing a binding helper or view binding: a helper would be a larger change for no behavioural gain. I am leaving the fullscreen setFlags call, the text assignments and the rest of onCreate alone.

The same pattern appears in UnLockActivity, NewGiftActivity, BuyZuanshiActivity, Shop2Activity, SetActivity, MainMenuActivity, LotteryActivity, RedPaperActivity and SceneActivity, including custom views like LogoHeartView and GirlsDialogView. I will update them together for consistency. One thing to check is that each field's declared type matches the layout's actual widget type, because a mismatch still shows up as a ClassCastException at the assignment, just as it did with the explicit cast. The compile SDK also needs to support the generic signature. A smoke test should open each activity and confirm the views are found and the text appears.